The signal card settings have no way to choose how the card is shown, whether as the driver's own metric selection, a two-metric summary or the full set. Chosen card metrics and summary metrics are also not stored where the overlay reads them. Drivers need these choices to persist so the overlay matches what they picked.

The compact settings section ends with the copilot voice settings and the copilot plan hint, and has nothing for the card's presentation mode or metric storage. The code around it probably already expects a presentation selector and two ways to save metrics. I want a small selector built on the existing SettingsChoice with three options: "custom", "summary" and "full". Labels switch on LocalAppLanguage being "en", like the rest of the screen. The current value goes through OfferPresentation.mode, so an unknown stored string still lands on a valid option instead of showing nothing selected.

For storage I write "overlay_metrics" and "summary_metrics" into SharedPreferences as comma-joined lists, since that is the format OverlayMetricPolicy and its summary reader parse. I keep them as private plain-preference writes rather than adding a new store. Edge cases: an empty list becomes an empty string, and a metric id containing a comma would split wrongly on read. The summary writer is an OverlayMetricPolicy extension whose receiver it does not use, and why is unclear. I still need to check that its call sites compile against that form. The parameter renames in the cost and help panels are separate call-site alignments. A test should round-trip each list through OverlayMetricPolicy and check that an unknown mode maps to a valid choice.